The Jedis method filter for NoSQL instrumentation has two problems. First, the default entry for pfcount carries a stray trailing semicolon after its primitive return type, so it never matches the real method signature and pfcount is not instrumented by default. Second, when the filter list is reloaded at runtime, the live command set is emptied and refilled in place while other threads may be reading it during class transformation. Those readers can see an empty or partial filter, or fail on concurrent access. The default pfcount entry should match, and reloading should never expose a half-built filter.

The class keeps a static HashSet, jedisCommands, built from JEDIS_COMMANDS_VALUES. When a new method list arrives, the update path calls jedisCommands.clear(), then adds each trimmed, non-comment, non-blank entry straight into that same set. If nothing survives, it calls resetJedisCommands(). Otherwise it retransforms the Jedis and BinaryJedis classes. resetJedisCommands() also clears the set first and then assigns a fresh set built from the defaults. Separately, the default entry for pfcount is written as "pfcount(Ljava/lang/String;)J;". A primitive return descriptor has no terminating semicolon; only object types such as Ljava/lang/Long; end with one. So that string probably never equals the real descriptor, and pfcount is silently left out of the filter.

The concurrency problem comes from mutating a shared, unsynchronized HashSet while instrumentation code may be iterating or querying it. Between clear() and the adds, a reader sees an empty or partial set. A HashSet read during a concurrent write can also misbehave outright. The fix the code already half-suggests in resetJedisCommands is to build a complete new set and swap the reference. I will build newJedisCommands locally and publish it with a single assignment only in the non-empty branch. I will mark jedisCommands volatile so the new reference is visible to other threads without adding locks. In resetJedisCommands I will drop the clear() call, since it only creates the same empty window before the reassignment, and I will reword the nearby comment to match. I prefer this over a synchronized set or locking on every lookup because reads are frequent and updates are rare.

Edge cases: when every supplied line is a comment or blank, the old set stays live until resetJedisCommands() swaps in the defaults, so there is never an empty window. If an exception is thrown while building the local set, the previous filter now survives, which is better than leaving a half-cleared set. Readers that take the reference once per use will see a consistent snapshot. Readers that re-read the field mid-operation probably still need a look.

Tests should check that the default set contains "pfcount(Ljava/lang/String;)J". They should check that loading an all-comment list yields the default set. A test could also have one thread repeatedly reload the filter while another queries jedisCommands, and assert that the reader never sees an empty set.